Paging in the calendar management schedule list does not work. After a page loads, the list never moves on to the next page, so "load more" keeps asking for the same page and adds the same rows again. The list adapter can also crash when the first row is an entry and not a date header. On top of this, the shared schedule-list layout now gives its list a different id, so this screen must reach the list by that new name to build at all. The list should page forward correctly and never crash on its first row.

The activity collects every page into `scheduleList` and rebuilds the adapter from the whole list each time with `adapter.setItems(scheduleList, currentPage, totalPages)`. After that it should advance `currentPage` so the next load-more request asks for the following page. The guard on that step is `!parsedResponse.isSuccess() && currentPage < totalPages`. This code runs in the branch where a page came back with data, which is almost certainly a successful response. So the negated check is false there and `currentPage` never changes. Each load-more then requests the same page again, and since the rows are appended, the list fills with copies. The `isSuccess()` part makes no sense at this spot, so I drop it and keep only the bound `currentPage < totalPages`. That bound already stops the counter at the last page. The empty and failure paths still reset `currentPage` to 1 as they do now, and a failed load with rows on screen still only switches the footer to retry without moving the page.

The second bug is in the adapter's divider setup. To choose between a full-width top line and one indented by 15dp, it looks at `items.get(position-1)` to see whether the row before is a header `String`. For position 0 that index is -1. If the first item is a schedule entry and not a header, this code path is reached with nothing before it, and the lookup throws. The first row has no row above it, so it should be treated the same as a row that follows a header and get the full-width line with margins of zero. A `position == 0` short-circuit in front of the lookup does this and leaves every other row as it is. I would not reorder the data to force a header first. Guarding the index is the smaller and more honest fix.

The rest of the work is mechanical. The shared calendar schedule layout is probably included in more than one activity, and its list id is becoming `scheduleList`. This file used `listView`, and `MyScheduleActivity` used `scheduleListView` for its own binding. Every use here has to move to `binding.calendarSchedule.scheduleList`: the focus settings, the adapter and item-click wiring, the selector, the visibility toggles in the success, empty and failure paths, and the checks in `onInterceptTouchEvent`. The generated binding field follows the id, so any use I miss fails at compile time, not at runtime, and that helps.

One name clash needs care. The activity already has a field called `scheduleList` that holds the collected items. From now on the binding's `calendarSchedule.scheduleList` is the view and the bare `scheduleList` is the data. Both names are legal, but I have to check that every `scheduleList.addAll` and every `setItems` argument still points at the data field and not at the view.

Other screens move with the same rename. `MyScheduleActivity` switches to the new id too. Other activities in this batch pick up renamed list-controller and title-bar methods, and I should confirm that everything compiles together. I also want to check whether any other layout or class still refers to the old ids.

For tests, I want a paged load over several pages. Each successful page should raise `currentPage` by one until it equals `totalPages`, and a further load should not go past that or duplicate rows. The empty and error responses should still reset the page to 1. For the adapter, a list whose first item is an entry and not a header should render without an exception, and that first row should get zero margins. A row after a header should keep zero margins, and a row after another entry should keep the 15dp indent.